The main screen builds a loading HUD three times, once for each of its feature buttons (the DailyAct, MusicAct and FoodAct paths), and dismisses it again in every ad callback. Every one of those calls goes through single-letter methods like a(false), b(color), a(2), a(0.5f), c(), b() and a(). Nobody can tell from reading them what the HUD is being told to do, and overloads that differ only by argument type are easy to misuse. The HUD calls should read for what they do, and the screen's behaviour should stay exactly the same.

Today each of the three button handlers in MainActivity creates a KProgressHUD, sets its style to SPIN_INDETERMINATE, then calls a(false), b(int) with the background colour resource, a(2), a(0.5f) and c(), and stores it in an ObjectRef. Later, in the purchase branch, the Facebook onAdLoaded and onError listeners and the AdMob onAdLoaded listener, it checks b() and calls a() to take the HUD down. The names on their own say nothing. Only the arguments hint that the boolean is cancellability, the colour is the background, 2 is an animation speed and 0.5f is a dim amount. It is unclear why the class exposes them this way, but the result is code that can only be checked by opening the HUD class every time.

The names are also a real hazard, not just a style problem. There are four methods called a here: a(boolean), a(int), a(float) and a no-argument a(). Overload resolution alone decides which is called. If someone writes 1 where they mean a dim of 1.0, the int overload picks it up and the animation speed changes, and nothing complains. The same goes for b(int) as the colour setter next to b() as the "is it showing" query. I want each call to name its intent: setCancellable, setBackgroundColor, setAnimationSpeed, setDimAmount, show, isShowing and dismiss.

I could leave the calls alone and add comments, or put the setup into a private helper in MainActivity with a descriptive name. Comments drift and do nothing for the dismiss and isShowing calls scattered through nine listener bodies. A helper would hide the setup but still leave a() and b() in every callback. Giving the HUD methods their proper names fixes every call site at once, and it helps any other screen that uses the HUD. That means the KProgressHUD class itself has to carry these names, so that part lives outside this file. I still need to look for other callers of the old names across the project so nothing is left calling a method that no longer exists.

The behaviour has to stay identical, so I keep the argument types exactly as they are. The literal 2 stays an int going to setAnimationSpeed, 0.5f stays a float going to setDimAmount, false still goes to setCancellable, and the colour still comes from getResources().getColor(R.color.background). The order also stays the same, with show() last after all the setters, followed by the assignment to ref.element. The checkNotNullExpressionValue calls and the guard that pairs isShowing with a null check on ref.element in the purchase branch remain as they are. This is a renaming, not a restructuring of the control flow.

The dismiss pattern is worth keeping intact too. Every listener checks isShowing before calling dismiss, so a callback that arrives after the HUD is already gone does not try to dismiss it a second time. I am not folding that check into dismiss itself or changing which listeners start DailyAct, MusicAct or FoodAct. Those paths are untouched by this work and should be reviewed on their own terms.

For tests, the main thing to pin down is that the mapping is right. After the setup sequence, a HUD should report isShowing as true and be non-cancellable, with the configured dim amount and animation speed, and after dismiss it should report isShowing as false. A test that calls setAnimationSpeed and setDimAmount with distinct values and reads them back would catch any mix-up between the old int and float overloads. Beyond that, a clean build is the quickest check that no caller anywhere still uses the single-letter names.